Call sites across the app use the tracking helper through the one-letter names Tracker.f and Tracker.l. From the call alone, a reader cannot tell which one loads a WebView URL and which one records a click. Call sites should read descriptively, so that someone scanning an activity understands the tracking calls without looking up the helper.

In this activity, Tracker.f takes the DWebView and the channel list URL built from mChannelId. That pairing suggests it loads the page while recording the load. Tracker.l takes the clicked View as the first line of the cancel-follow dialog's onClick, before mPresenter.cancelFollowChannel runs. The same pairings show up in the other activities, fragments and item binders, so the meaning is consistent everywhere. I'm calling these loadUrl and onClick to match the WebView and listener methods they stand in front of.

The Tracker class itself has to expose these names with unchanged behaviour. That part still needs a look, including whether other modules or generated code still call f or l. This is a rename only: argument order, the URL string and the call position before the presenter call all stay the same. The build is the main check. A test could confirm the WebView still receives the exact channel URL and that the click is still recorded before the unfollow request.